On the confirmation code screen, the two buttons under the code field have wrong labels. The SMS resend button says "code sent". The call option says "will call you", which sounds like a status message, not something the user can tap. The labels should say what each button does, one to resend the SMS and one to get the code by phone call. The screen tests, which find the call button by its text, must keep finding it.

In the ResendCode composable there are two clickable texts. The first shows R.string.code_sent and the second shows R.string.will_call_you. Both read as statements about what already happened or will happen, not as actions. I want the labels to name the action, so I am pointing them at R.string.resend_sms and R.string.receive_by_call. I still need to check that both keys exist in every locale's strings file. Editing the text of the old keys would be the other option, but those keys may be used for real status messages elsewhere. New keys avoid changing those by accident.

ConfirmationCodeScreenTest finds the call button through clickable(root, context.getString(...)) with the label text. So every lookup of will_call_you in that file has to switch to receive_by_call. That covers the check that asserts no clickable call option while timerCounterState is a ValueState. It also covers the two flows that wait for the button, tap it through SemanticsActions.OnClick, and expect OtpCallBottomSheetScreen or the get_confirm_code_by_call_bottom_sheet destination. If only the UI changed, the null assertion would pass without testing anything, and the settle calls would wait for a button that never matches.

The tests should pin down three things. The call label must not be clickable while the timer runs. Tapping the label must open the call bottom sheet. A code entered with the sheet open must still lead to sign-up. Because the tests use resource lookups and not hard-coded text, they keep working across translations. The resend SMS label probably deserves its own test later.